The server service's notification channel is created as a side effect of building the foreground notification, and only after the notification already exists. Channel setup should happen once, when the service comes up, before any notification that uses the channel is built or posted.

Right now `notification(port)` builds the notification with `CHANNEL_ID` and then, in an `.also` block on O and later, registers the channel with `NotificationManager`. `onStartCommand` calls this and passes the result straight to `startForeground`. The channel ends up existing before the notification is posted, but only by accident of ordering inside a builder helper. It also gets re-registered every time the notification is rebuilt, and any other caller of `notification` would carry that hidden side effect. It reads as a bug waiting to happen.

I'm moving the registration into `onCreate`, guarded by the same SDK check. `onCreate` runs once per service instance, before `onStartCommand`, so the channel is in place before `startForeground`. `notification` then becomes a pure builder. `createNotificationChannel` is idempotent, so repeated service creation is harmless. Below O there is nothing to do. A test should confirm the foreground notification still posts on O and later after a fresh start.